The main screen's section composables (widget, address, stories, filters, categories, brands, actions and the common-question block) are getting new parameter names. The names move from "...Data" and "navigation..." toward plain nouns and "on...Click" callbacks. MainContent still calls these sections with the old named arguments, so it falls out of step with them. I want MainContent to call every section with its current parameter names, so the main screen builds again. Each section should still get the same state and callbacks it gets today, and the screen should look and behave exactly as before.

MainContent builds the main feed as a lazy list of items. Each item hands state and navigation lambdas to a section composable by named argument. Today those names are widgetItem, navigationWidgetClose, storiesData, filtersData, categoriesData, categoriesAnimationData, brandsData, actionsData, and the question block's subtitle, button, phone and subtitleCall. The section signatures are probably being renamed alongside this file, as the route screen and the profile delete block are. Once they are, these calls stop compiling because the named arguments no longer exist on the callees.

The fix is to rename named arguments only. The values passed do not change: widgetData, storiesData, filtersData, categoriesData, brandsData, actionsData, the itemState fields and the navigation lambdas all stay as they are. Because the arguments are named, order does not matter, and I do not need to reorder anything. I am not touching MainContent's own parameters or the surrounding logic. That includes the bonuses padding condition and the single-offers-block rule, which stay as they are. Several arguments keep their names too. On the brands call those are navigationBrand and navigationBrands. On the actions call they are navigationSimpleFilter and navigationActionsFilter. On the question block, title, titleCall, buttonHeight and navigationSupport stay.

Some of the new pairings read oddly, and I need to check each one against the callee signature instead of trusting the names. On MainAddressContent, addressData goes to onAddressClick and navigationAddress goes to label. In the categories call, navigationCategory goes to onCategoriesClick and navigationCategories goes to onCategoryClick, which sounds reversed. On the question block, questionSubtitle goes to supportTitle and questionSubtitleCall goes to supportCall. The compiler only catches a mismatch if the types differ. The two category callbacks probably have different arity, so a swap there likely fails the build. A swap between two Strings or two identical lambda types would compile silently.

A compile check alone does not settle this. I want a UI test on the main feed. Tapping a single category should reach navigationCategory with that category and position. The "all categories" action should reach navigationCategories. Tapping the address row should reach navigationAddress. A story tap and a filter tap should each reach their own lambda. The question block should render the subtitle, the button text, the phone and the call subtitle in their expected places. Closing a widget and its additional action should fire navigationWidgetClose and navigationWidgetAdditional respectively.